ContentLambda still holds the cases that copy the AboutLibraries licence list internals: the back-arrow icon in the top bar and the two dividers. No caller builds their ids, but they sit among the cases the app really uses, which makes ContentLambda longer and harder to read. Earlier library-copy cases, from the Kotlin standard library, were already set apart in a companion class under its own name. These three cases should go to the same place, with identical behaviour, and the class comment should say what that class now holds.

ContentLambda dispatches on a byte id. Cases 23, 24 and 25 belong to the licence list screen. Case 23 draws the back arrow: when the composer should execute, it takes the cached ImageVector from TextFieldDialog.arrowBackIcon. If that is null, it builds the "AutoMirrored.Filled.ArrowBack" path with an ImageVectorBuilder and stores it back in the static field, so later calls reuse it. It then fetches the TopBar_ArrowBackButtonDescription string, remembers a ClickAction with id 11, and calls Icons.IconVector with a clickable modifier. Cases 24 and 25 are identical: each draws a CoreComposables.Divider over a background of Colors.DEFAULT with the rectangle shape. In all three, the skip path calls composer.skipToGroupEnd, and each returns Unit.

The companion class ContentLambdaLibraryCopies already holds cases 4, 5 and 26 in one static method. I add a second static method, licenceListCases(byte id, Object obj, Object obj2), for the licence cases rather than folding them into that switch. The two groups copy different libraries and return different things on an unmatched id: the existing method returns null, while these cases always return Unit. Keeping them apart means the default return stays Unit for these ids. I copy the bodies as they are, including the builder's isConsumed guard. The builder is always new here, so that guard never fires, but leaving it in keeps the copy faithful. I also keep the duplicate divider case as two cases; merging 24 and 25 would be a behaviour-neutral cleanup, but this step is only a move.

The class comment currently speaks only of the Kotlin standard library. I reword it to cover both libraries' copies, the back-arrow icon and the dividers, and I keep its point that the class has its own name so it does not hide ContentLambda from compilers that read all pieces. I also add the imports the new code needs: kotlin.Unit for the return value and java.util.ArrayList for the path nodes.

Some names in the moved code do not resolve locally, and they need a look before I trust the move. Case 23 uses modifier and empty, and the dividers use androidx.compose.foundation.layout.b.c. In ContentLambda these probably came from fields or a shared scope. In the new class they must resolve to the same values, or the code will not compile, or worse, will bind to something else. The Shape, RectangleKt, Colors, TextFieldDialog, StringResources, ClickAction and path node types also have to be visible from this package. They probably are, since everything sits in the same unnamed package.

Other files have to change with this. In ContentLambda, cases 23, 24 and 25 either go away or delegate to ContentLambdaLibraryCopies.licenceListCases, the way cases 4, 5 and 26 presumably delegate now. I should check whether the first method is reached by a direct call or by a fallthrough from the main switch, and follow the same pattern. The comment says no caller builds these ids. I still want to search for literal 23, 24 and 25 construction sites so a live path does not quietly change its return value.

A test should pin down that the behaviour is unchanged. For id 23 with a composer that executes, the icon is built once and TextFieldDialog.arrowBackIcon is set, a second call reuses the same instance, and the result is Unit. For 24 and 25, the divider is drawn. With a composer that skips, each case calls skipToGroupEnd and still returns Unit. An id outside 23 to 25 should return Unit, not null.